Several RTP payload readers no longer build against the current support classes. They reach into ParsableByteArray's fields directly, call RtpPacket's sequence-number helper under an old or unclear name, and build ParserException through an unclear static factory. I want the MPEG-4 reader, and its siblings, to compile cleanly against those APIs and to keep detecting sequence gaps and key frames exactly as they do now.

RtpMpeg4PayloadReader compares each incoming sequence number against the successor of lastSequenceNumber and logs a warning through Log2 on a mismatch. It gets that successor from RtpPacket.getNextSequenceNumber, while the H.264 reader calls RtpPacket.a for the same thing. I want one readable name, nextSequenceNumber, used in both places. The reader also finds the VOP start code by running Bytes.indexOf over packet.data. Other readers read parsableBuffer.data, position and limit the same way. I am switching all of these to the accessors getData(), getPosition() and limit(). The comment's point still holds as long as getData() hands back the backing array itself and not a trimmed copy, so I need to confirm that. In the H.264 reader and RtpInfo, ParserException.b becomes the plain two-argument constructor with the same message and cause.

I am dropping the com.google.android.exoplayer2.util.Util import across these files. Util.formatInvariant and Util.scaleLargeTimestamp are still called, so Util probably resolves to a same-package class. I need to check that it offers both methods with the same behaviour. A test should pin down that a skipped sequence number still triggers the warning, including when the number rolls over at its upper bound. It should also check that a VOP start code in the payload still sets keyFrame from the byte after the four-byte code.